The scroll observer for the note editor copies its owner into a local named `this$0` and reads every field through that alias. The name is unclear and makes the title-hiding and scroll-progress logic harder to read. It should read the owner directly, with no change in behaviour.

Right now `onChanged` in `ScrollPercentObserver` assigns `owner` to a local `EditFragment this$0` and then works only through it. It hides `titleLayout` once `scrollY` goes above `toolbarHeight` and shows it otherwise. It translates `titleLayout` up by the smaller of `scrollY` and `toolbarHeight`. Last, it stores `scrollY` divided by the difference between the measured heights of `noteView` and `scrollView` in `getMainViewModel().editScrollProgress`. The alias adds nothing, since `owner` is a final field of the observer already. I'll drop the local and reference `owner` directly. I won't rename `owner` or change the logic. Other files in the project are being tidied alongside this, but nothing here depends on them.

Behaviour has to stay identical. The boundary stays a strict greater-than, so a `scrollY` exactly equal to `toolbarHeight` still leaves the title visible. The progress division also stays as it is, including when the note view's measured height equals the scroll view's. A test should check visibility just below, at and above `toolbarHeight`, the clamped translation, and the stored progress value.